The tests tap buttons and check that the right screen opens, but they never check that a user could actually see or reach those controls. A button that is laid out at zero size or pushed off-screen still passes. The tests should catch controls that are clipped or hidden, on both ad and non-ad screens.

Right now the ad tests on the skip screen and the main screen call performClick on btnSkip or read getVisibility on imgFree. Neither check proves the view has real size or lies inside the window. A view that is VISIBLE but measured at 0x0, or laid out past the screen edge, would still pass. I'll use the shared check in the test base. It runs pending layout, then requires isShown, a global visible rect, a positive width and height, and a visible rect that matches the full view size. I'll call it before each tap and on each key view.

In this file that means the vertical container and btnSkip on the skip screen, and the native promo child and imgFree on the main screen. The plain VISIBLE check on imgFree is weaker than the new one, so I'll replace it. I'll also pin the action bar title, "Find My Lost Phone", so the header can't silently go blank.